The chooser adapter setup for picking a special no longer matches how the shared recycler adapters take their configuration, so it fails to build. It should set up the adapter the supported way, with unchanged behaviour: no reserve, no item animation, same click and binding.

Right now the initializer configures the adapter in an apply block through property-style assignments: reserve and showItemAnimator are set to false, itemPresenter is an anonymous ItemClickPresenter, and bindDataPos is a lambda. The adapter classes probably expose these options only through setter methods now, with no matching getters, so Kotlin can no longer treat them as assignable properties. The fix is to call the setters directly and pass the bind lambda as a trailing argument. Other initializers, such as the user search one, need the same rewrite, and any other place that assigns these options should get a look too.

I'm keeping the behaviour exactly as it is. A click still does nothing when confirmListener is null, and every bound row still gets vm under BR.vm whatever its position, with the callback returning true. A test should check that clicking an item forwards it to confirm, and that binding any position sets the vm variable.